The lambda class HeroSpotlightLambda13 names its captured values value0, value1 and value2. A reader cannot tell from the names what each one means. They are the current position, the item count and the Modifier, and all four indicator composables dispatched by classId take them. Rename them for readability, with no change to behaviour or argument order.

Right now the class takes five constructor parameters, among them value0 and value1 as Int and value2 as Modifier. It copies them into private properties of the same names. Its invoke method then passes them, along with updateChangedFlags(1) and the cast GapComposer, to HeroDots, HeroPositionPill, GalleryCarouselPill or PinIndicators, chosen by classId. Every call site reads the same, so nothing shows which int is which. From the composables' purpose (dots, a position pill, pin indicators), the first int is probably the current index and the second the total count.

I'll rename them to current, count and modifier, both in the constructor and in the backing properties, and update all four calls in invoke. The argument order stays exactly the same, so the calls behave as before. Swapping current and count would silently break the indicators, so I keep their positions fixed. The ignored parameter and classId stay as they are. Any callers that pass these arguments by name will need a look. Positional callers are unaffected. A test for each classId branch should check that the current and count values reach the target composable unchanged.